The settings screen has no "About the app" screen and no community screen. Users should be able to open an About screen that shows the app's name and the version the installed package declares. They should also be able to open a community screen whose links respond to taps. On both screens, the dismiss and back buttons should return to settings like they do on the FAQ screen.

I am adding two static screens, an About screen and a community screen. Each has the FAQ screen's title bar with a dismiss button and a back button. I want to reuse FaqClickHandler for those buttons rather than write a near-copy. Right now the handler casts its owner to SettingsFaqFragment in all three branches, so passing any other fragment throws ClassCastException. The handler only calls getActivity(), which every Fragment has, so casting to Fragment is enough. I will update the class comment to say the owner must be a fragment. The branch for other ids is otherwise left alone, apart from its cast: it still throws NullPointerException and still reads getActivity() again after the first press, because that press may detach the fragment.

The new screens also need layouts, strings, navigation destinations and click wiring from settings, and those still need a look. A test should open About from settings and check the title and that the version text matches the package's versionName. It should press back and land on settings, then open community and check that the first link's URL is right and that the text uses LinkMovementMethod, since without it the links do not respond to taps.